The plan section composable does not line up with the real Compose runtime API. It builds its nested content lambdas through a local `ComposableLambdaFactory` helper, whose call shape differs from the runtime's remembered composable lambda. Two of its branches call `shouldExecute` with the int flag first and the boolean second.

I want this file, and the sibling screens being brought along with it, to call the runtime directly. The code should then build against the actual Compose and Kotlin types. The region, address and error content should keep their stable lambda keys and normal recomposition skipping.

Today `PlanSectionContent` builds three composable lambdas through `ComposableLambdaFactory.C(key, block, composer)`. Two are the "所在地区" and "详细地址" field bodies handed to `CompositionProvider.r`, and one is the `ErrorContent` wrapper handed to `ChatRepository.g`. In two of the branches, the skip check reads `composerImpl.shouldExecute(skipFlag, shouldSkip)`. Here `shouldSkip` is the boolean computed as `(flags & 0x11) != 16` and `skipFlag` is `flags & 1`. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second. So the current ordering does not match that signature.

The cause is that the file relies on helpers and type names that do not correspond one-to-one with the Compose runtime. The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys: -1368593482, -191278177 and 1770388005. The extra arguments are `true` for a tracked lambda and 54 as the changed-bits argument. This matches how the other screens in this pass now do it, for example the batch records content and `ScreenContentLambda6`. Keeping the exact integer keys matters more than anything else here. They are what give each lambda a stable composition identity, which the comment on the error content explicitly depends on.

I could keep `ComposableLambdaFactory` and just adapt its signature. But that leaves a second, differently shaped entry point that every caller has to know about. The sibling files are all moving to the runtime call, so diverging here would be odd. For `shouldExecute` I swap the arguments rather than the variable names. The values are computed correctly; only their order at the call site is wrong.

Alongside this, the file needs imports for the real types: `ComposableLambdaKt`, `ComposableLambda` from `androidx.compose.runtime.internal`, `CompositionLocalMap`, `ComposeUiNode` and `kotlin.Unit`. The local `lambda` variable in the error branch is typed `ComposableLambda`, so that import has to resolve to the runtime interface returned by `rememberComposableLambda`. I still need to check that the `unit` returned after `skipToGroupEnd()` is compatible with `kotlin.Unit`. In the sibling files, the local unit placeholders are being replaced with `Unit.INSTANCE`. Any other file still calling `ComposableLambdaFactory` or using the old `shouldExecute` ordering probably needs the same treatment.

The build against the real runtime is the first thing to check. Beyond that, a test should pin down three things. The region, address and error contents should render on first composition. When the flag bits say nothing changed, the branch should skip via `skipToGroupEnd` rather than re-emitting. Recomposing with the same inputs should keep the same lambda instances, so captured state such as `isSubmitted`, `retry` and the region loader survives without the child content being torn down.